Applying page settings crashes with a NullPointerException when a slide's shape has no anchor property table, or has one with no entries. Such slides should load normally and just skip the soft-edge setting, so valid presentations don't fail to convert.

Right now applyPageSettings takes the ShapeGroupContainer2 from slide.getSlideAtomRecord() and chains shape.getAnchor().getEntries().getByKey(386) straight into Operators.tryCast. If getAnchor() returns null, or the table's getEntries() does, the call throws before the existing field != null guard is reached. That guard already means "no soft edge to apply", so the natural fix is to send the missing-anchor and missing-entries cases down that same path. I'll hold the anchor in a local OfficeArtPropertyTable and set field to null when either level is absent. I won't add a separate early return or a try/catch, because that would duplicate or hide the existing flow.

I'm not guarding shape itself. Whether getSlideAtomRecord() can return null probably needs a look. Tests should cover three slides: one with a null anchor, one with an anchor whose entries are null, and one with property 386 present. The first two must not call createSoftEdge. For the third, a value of 32768 should still give 50.0.